The analytics delegate no longer matches the tracker interface it implements. The per-setting boolean logging calls on the tracker are being renamed, and the tracker is gaining several more events: flag and named events, order collection, funding-source removal, user login, find-store presses, payload events, string events, privacy-notice presses and a screen log. The delegate still exposes the old method names and lacks the new ones, so it will not build. I want the delegate to pass every tracker call, old and new, through to the wrapped tracker unchanged, so that no event is lost.

Right now `AnalyticsDelegate` is a final class whose methods each carry `@Override` and do nothing but hand the call to `this.tracker` with the same arguments. That includes a group of boolean setters: `logToggleChanged`, `logConsentChanged`, `logPermissionChanged`, `logOptionChanged`, `logSettingChanged`, `logStateChanged`, `logSelectionChanged` and `logVisibilityChanged`, each taking `boolean selected`. The file ends with `logToggles(turnedOn, turnedOff)`.

The tracker contract is changing under it. Those boolean methods are probably now named `logFlagA` through `logFlagH`; the retailer tracker already overrides `logFlagA(boolean)` and forwards it to its own `analytics` object. The contract also picks up new methods that the retailer tracker now implements: `logFlagEvent`, `logNamedEvent`, `orderCollectPressed`, `fundingSourceRemoved`, `onUserLoggedIn`, `findStoreButtonPressedEvent`, `logWithPayload`, `logStringEvent`, `privacyNoticePressed` and `logScreenX`. The letter-suffixed names do not say which setting each one covers. That is unclear, so I keep a one-to-one mapping in source order rather than guess at meanings. Until the delegate follows these changes, its `@Override` annotations on the old names fail and the new abstract methods are left unimplemented.

I rename the eight boolean methods in place and append the new ones at the end of the class. Each one forwards to `this.tracker` exactly like its neighbours. I considered giving the new methods default bodies on the interface so the delegate could skip them. I rejected that because the delegate exists to relay calls, and a default that does nothing would silently drop these events on this path. Explicit overrides also keep the class consistent with every other method in it. `PaymentProvider` and `User` are written with their full `com.norrarex.lib.io.model.yoyo` package names, matching how the retailer tracker declares the same signatures. That avoids adding imports that might clash with other `User` types in the module.

The edge cases are about faithful pass-through. Argument order has to be preserved exactly. `orderCollectPressed` takes two strings, `sourceName` and `sourceName2`, with a `long` between them, and swapping the two strings would still compile. `logWithPayload` takes an `Object` payload that may be null, and `privacyNoticePressed` takes a boolean. The delegate should not inspect or default either value. The existing methods never null-check `this.tracker`, and I keep that behaviour rather than add guards to only some methods.

Other code has to move with this. The tracker interface itself needs the renames and additions. `RetailerAnalyticsTracker` is already being updated to match. Any caller still using the old boolean names, probably in presenters or settings screens, needs a look and an update. Other implementers of the tracker interface, such as test fakes or no-op trackers, probably need the same new methods. The retailer events interface is separately gaining marketing opt-in, tutorial and in-app purchase methods. Those do not appear to belong to the tracker contract this delegate implements, but that needs to be confirmed.

A test should wrap a mock tracker in the delegate and call each renamed and new method once. It should verify that the same method on the mock received the exact arguments and that nothing else was called. It should cover both `true` and `false` for the flag methods, distinct values for `sourceName` and `sourceName2` so a swap would show up, and a null payload for `logWithPayload`.